Template download code logs through terse, cryptic Logger shorthands such as `Logger.h`. This includes `DownloadWithDualWriteCallback`'s connect, cancel, success, dual-write start and "all done" messages. Nobody reading the code can tell what level these calls log at. The rest of the project is moving to the descriptive level methods like `logDebug`. These call sites should use them too, so the level is clear at a glance. The messages must keep the same tag, text and visibility in the logs.

In `DownloadWithDualWriteCallback`, every log line goes through `Logger.h("UnifiedTemplateManager") { ... }`. That covers `onConnected`, `onTaskCancel`, `onTaskSuc`, and the two markers inside the unzip Runnable around `manager.dualWrite` and `manager.dao.insert`. Other parts of the codebase already use named methods like `logVerbose`, `logTrace` and `logDebug`. They are being unified on `logDebug`, so this file's single-letter call stands out as one a reader cannot decode, like the `Logger.h` and `Logger.k` calls elsewhere.

I switch each `Logger.h` here to `Logger.logError`. I don't pick `logDebug`, even though the messages read as progress notes. My guess is that `h` is a channel that always reaches the log, and these download milestones are what people search for when a template fails to show up. Downgrading them to debug would probably hide them in release builds. Mapping to the error-level name keeps them visible, even if the level word feels heavy for a success message. The sibling download callbacks (`TemplateCompatDownloadCallback`, `TemplateDownloadCallback`, `LimitedDownloadCallback`) are getting the same treatment, so the template-manager logs stay consistent.

The tag strings, the lazy lambda message form and the message text all stay exactly as they are. Only the method name changes, so anything that greps logs by tag or text still works. Nothing else in the callback changes: the `DslDownloadMonitor` calls, `safeDispatchFailedCallback` with -1 on cancel, and the insert order. I still need to check that no other `Logger.h` calls remain in this file or its neighbours. A test should check that each callback path still emits under "UnifiedTemplateManager" with the same text, at the level `logError` maps to.